In the page editor, the palette preference page has an option to sort each drawer's content alphabetically and a Select All button that shows every control. After Apply, the editor's palette still lists controls in registry order; for example, Other Controls still begins with View. Users who turn on the sort option expect every drawer of the open editor's palette to list its controls by label, case-insensitively. The preference should take effect on Apply, and a platform test should confirm it against a live editor so the behaviour does not regress.

The preference page, PalettePreferencePage in the xsp editor bundle, offers a "sort palette drawer content alphabetically" check box and a Select All button. Ticking the box and pressing Apply leaves the open editor's palette in registry order, so Other Controls still starts with View. My guess is that the saved preference is never consulted when the palette root is rebuilt, or the drawers are rebuilt from the registry without being sorted. I still need to check where the palette entries are assembled. That is probably behind the PaletteAccess adapter, which hands out getPaletteRoot.

I want the sort to happen where the drawers' children are built, and to compare labels in lower case. It should not live in the preference page, which only stores the choice. Rebuilding on Apply has to reach editors that are already open, so whatever listens for the preference change must regenerate the root with the sort applied. The other option would be to reorder the existing PaletteRoot in place from the page. That would miss editors opened later, and it would leave two code paths, so I am not taking it.

Edge cases matter here. Select All shows every control, which makes hidden entries visible, and they must land in sorted position too rather than being appended at the end. Only PaletteDrawer children should be sorted. Other top-level palette children are not drawers and keep their place.

The platform test should be written the way a user would do it. It opens a page, creates the preference page on the workbench shell, finds the Select All and sort buttons by their ResourceHandler strings, sets them selected, and fires a Selection event (type 13). Then it calls performOk and disposes the control. After that it fetches the palette root through PaletteAccess and asserts, for each drawer, that the lowercased labels equal their sorted copy. It should also assert that exactly two drawers exist, so the test cannot pass vacuously on an empty palette.